The alarm controller and the service that hosts it are hard to read and hard to debug. Their log tags are single letters, so their log lines can't be told apart or filtered. System calls use raw numbers and strings (ringtone type, audio usages, stream types, the new-task flag, screen intents, system service names, the sticky return value) with comments explaining what each one means. Parameters are named "flag", and the notification title is stored under a misleading name. I want the code to read clearly and log under meaningful tags, with no change in what the alarms actually do.

Right now AlarmController logs under the tag "h" and AlarmService under "b". Every debug line gated by AppInfo.isLoggingEnabled() shows up under a letter that says nothing about where it came from. The code works, but it is written in literals. Examples: RingtoneManager.getDefaultUri(4), builder.setUsage(1) or (4), setStreamType(3) or (4), intent.addFlags(268435456), getSystemService("vibrator"), the "android.intent.action.SCREEN_ON"/"SCREEN_OFF" strings in both the receiver check and the IntentFilter, and in the service getSystemService("activity"), getRunningServices(2147483647) and return 1 from onStartCommand. Comments sit next to most of these to say what the number means, and that is a sign the constant should just be used.

The fix is purely a readability pass. I'll give the tags the class names. Each literal gets replaced by the framework constant the comment already names: RingtoneManager.TYPE_ALARM, AudioAttributes.USAGE_MEDIA and USAGE_ALARM, AudioManager.STREAM_MUSIC and STREAM_ALARM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SCREEN_ON/OFF, Context.VIBRATOR_SERVICE and ACTIVITY_SERVICE, Integer.MAX_VALUE and START_STICKY. Those comments then shrink to the part that still explains intent, such as why headphones route to media. The only new import is AudioManager. The values are identical, so behaviour does not move. The one thing I must not do is "fix" anything along the way.

Naming comes next. The field stationName never holds a station name. The constructor sets it to an empty string and then to R.string.app_name2, and it is passed as the title argument to most notifier calls. I'll call it title. The boolean parameter flag on onArrival, onIntermediate and onTransfer is passed to the notifier alongside the station. The event names elsewhere (INTERSOON, TRANSOON) suggest it marks an approaching rather than reached station, so soon is probably the right name. I should still check the StationTracker call sites before settling on it. Renaming parameters in an implementation does not require touching the StationListener interface, but it would be worth aligning it if it uses the same vague name.

Several methods copy a field into a local before using it: stopVibration, stopRingtone, onConfigChanged, the two VibrationEffect branches, and cancelAlarmIfActive with its int i. I'll read the field directly. All of this runs on the main looper (the Handler is built on Looper.getMainLooper() and the receiver callbacks are main-thread), so reading the field twice does not open a race the local was guarding against. I'm not certain every caller is on the main thread, though; that is worth a quick look. In stopRingtone the original already re-read this.ringtone for stop(), so nothing changes there.

Some oddities I'll leave as they are, because they belong to a behaviour discussion and not a cleanup. One is the redundant SCREEN_ON check beside the SCREEN_OFF check. The other is the constructor setting title twice. Their comments stay. The alarm type numbers 1, 2 and 3 are project-specific with no framework constant, so they also stay as is for now.

For testing, the main point is equivalence. The audio attributes usage should still be media with a headset or Bluetooth and alarm otherwise. The legacy stream type should follow the same split. The screen receiver should still register for both actions and react only to screen-off while an alarm is active. onStartCommand should still return the sticky value. Arrival, transfer and intermediate notifications should receive the same boolean they did before. Log output should now carry the class-name tags.